The forward item in the user-profile trend list still loads the music cover and the original author's avatar through a different image-loading helper than the rest of the feed. Both should load the same plain way as other feed cells, so image handling stays consistent.

Right now, when the forwarded trend carries a music bean with a non-empty coverPath, the provider calls GlideUtils.load on appCompatImageView. Otherwise it falls back to the translucent placeholder. In the non-music branch it calls GlideUtils.load with the original author's image, using an empty string when that is null. Other cells, such as NiceGridLayoutAdapter, already use GlideUtils.loadSimple for plain loads. The feed's image helpers are probably being narrowed to a smaller set of entry points, so this provider should follow. I'm switching both calls to loadSimple rather than adding a new wrapper, because that helper already exists and is in use.

The placeholder branch stays as it is. The avatar path still passes an empty string when there is no image. I need to check how loadSimple handles an empty url on a recycled view, since load may have behaved differently. The sized loads in sibling providers move to the renamed sized helper at the same time. Any other remaining callers of load still need a look.

A test should cover three things: a cover and an avatar both land in the view, and a recycled holder with no cover shows the placeholder and not a stale image.